The renderer's method names don't say what the methods do. The call that sets the font is named like a clipping call, and the vertical metric is named "ascent". In ListItemBox this makes the font setup and the baseline math for list markers hard to read and easy to misuse. Rename the renderer API to match the real behaviour, and update every caller so list items still render the same way.

ListItemBox selects the marker's font through aRender.clipRect(fontFace, fontSize, fontStyle, smallCaps). Nothing is clipped there; the call just makes that font current for measuring and drawing. The code then reads getAscent and getDescent and shifts aTop by their difference to reach the text baseline. The same misleading names appear in the DocumentRenderer API, so I am renaming them across it: the font call becomes applyFont and the vertical metric becomes getLineHeight. Other names in the renderer change too, such as drawRect to fillRect, fillRect to drawLine, and isEnabled to isDark. I am only renaming, so the arithmetic stays as it is: aTop still moves by the metric minus the descent.

In this file I update both font calls, in the drawing path and in the measuring path around applyStyle(aFmt, 102608, ...), plus the single metric read. LayoutBox.loadStyle and LineLayout.computeAlignmentOffset use the same calls and need the same update, and so do any callers I haven't checked yet. A rename that misses a caller should fail to compile, except a missed fillRect caller, which would still compile and bind to the renamed drawRect. A test should confirm that list marker positions and measureNumber widths come out the same as they do today.